This utility class has accumulated small readability problems that make it harder to review and maintain. Some API-level checks compare against the bare number 14 instead of a named constant. Several methods store a value in a local only to return it, or wrap it in a ternary that changes nothing. There is a redundant int cast, and some names are misspelled or vague: isExit, proxylPort, and trust-manager parameters called xcs and string. Tidy these so the intent is obvious at a glance, with no change in behaviour.

The methods in this class work, but they read poorly. getScreenSize and getProxyStatus gate on Build.VERSION.SDK_INT against the literal 14, so a reader has to remember which release that is. getGcmInstanceId assigns InstanceID.getInstance(ctx).getId() to a local and returns it on the next line. getInstaller does the same with getInstallerPackageName and adds `result == null ? null : result`, which is an identity. The bucket-id code casts the result of Integer.parseInt to int, though it already returns an int. None of this is wrong, but each one makes a reviewer stop and wonder whether something subtle is going on.

The names are the other half of the problem. The root-detection method keeps its running answer in a variable called isExit, which reads as "is exit" rather than "exists". getProxyStatus has proxylPort with a stray letter. The anonymous X509TrustManager names its parameters xcs and string, which tell a reader nothing. I want names that say what they hold: exists, proxyPort, and chain and authType for the certificate chain and the authentication type string.

I am choosing plain renames and inlining over anything larger. I could add helper methods or restructure the root check, but that would mix a behavioural review into what should be a no-risk tidy-up. The target is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. The existing `< 14` and `>= 14` comparisons therefore keep exactly the same boundaries, and both branches of getScreenSize and getProxyStatus keep their current code. The @SuppressLint("NewApi") on getScreenSize stays as it is.

Edge cases come down to making sure each rewrite is truly equivalent. Returning getInstallerPackageName directly still yields null when the package manager returns null, and the catch block still prints the trace and returns null. Inlining the getId() call keeps it inside the same try, so a throw still maps to null. Dropping the cast leaves the arithmetic `value * 100 / 65536` unchanged. In the root check, the variable is still initialised to false and then overwritten by the Superuser apk test and the existOneFileIn result, with the same early return. The path loop between those steps probably returns on its own, but I'll check that it never reads the renamed variable under its old name. Inside checkServerTrusted, the renamed parameters have to be passed through to the platform manager's checkServerTrusted in the same order. The comment about the platform trust store deciding stays, and nothing else in that body changes.

The same sweep touches neighbouring classes. RequestUtils' `_req` becomes userInfo. ReferrerUtil gets the same return-inlining. Storage switches from the fully qualified com.symenix.tracking.protocol.protoConstants to the short name. For Storage, I still need to confirm that protoConstants is imported there, or it won't compile. Anything outside these files that refers to these locals is unaffected, since they are all method-local or parameters.

Tests should pin behaviour, not names. getInstaller should return null when no installer is recorded and the package name when one is. getProxyStatus should return 0 when either the host is empty or the port property is missing. The bucket id should stay in the range 0 to 99 for the same serial and Android ID inputs. getScreenSize on a device above the threshold should still go down the else branch. If these hold both before and after, the cleanup is behaviour-neutral, as intended.